The Teams activity and the SF fragment still cast the result of findViewById explicitly to ExpandableListView or LinearLayout. These casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts. The layout type requirements should stay documented in the comments.

In onCreate, Teams gets extensibleListView and banner_container by casting the View that findViewById returns. With a generic findViewById, the way AppCompatActivity probably exposes it at this project's compile SDK, the target type comes from the assignment, so the casts add nothing. The fragment that uses view.findViewById has the same pattern. I want to remove the casts at these call sites and keep everything else the same: the declared types, the final on ExpandList, and the adView setup and loadAd.

Behaviour does not change. If the layout element has the wrong type, the generic call still throws a ClassCastException at the assignment, only now it is an implicit cast. So the comments should stay, but reworded to describe what the layout must contain rather than "the cast". A test worth having inflates activity_teams and sf_fragment and checks that both views resolve to the expected types without an exception.